Two bugs in the offer info view. First, once the airport row has been hidden, it stays hidden for a later fare that does involve an origin or destination airport. Second, getDestinations() does not return the offer's destination coordinates properly. Both should follow the data currently shown.

In the airport block, when bTarifa.aeropuerto exists I only ever set detServLytAeropuerto to GONE, and only when neither isAeropuertoDestino nor isAeropuertoOrigen is true. Nothing sets it back to VISIBLE. Because the view gets rebound with different fares, a row hidden once stays hidden. The fix is an else branch that sets VISIBLE whenever either flag holds. Setting visibility explicitly on every path except the one where the exception is only printed keeps the row tied to the current tarifa. The existing outer else that hides the row stays as it is.

getDestinations() currently casts extras?.get(1) to Array<BeanCoordinate>. From the surrounding code, extras probably holds the origin at index 0 and the destinations as separate BeanCoordinate entries after it, not one nested array, so the cast fails or returns the wrong thing. I'll take every element after the first, cast each one to BeanCoordinate and build an array from them. With a single element this gives an empty array rather than null. Callers still need a check to confirm that empty array is handled.

Tests should cover three cases. Binding an airport fare after a non-airport fare must show the row. An extras with an origin plus two destinations must return exactly those two in order. An extras holding only the origin must return an empty array.